The group invitation links (plain invite, QR invite and remove-invite) are built from the base URL of the biz server. That is the wrong source for links meant to be shared with people. The links should instead start with the URL from the biz server factory's configured values, so every shared or scanned invitation points at the right host. Both forms of each link should use that base: the universal form and the plain form.

Right now getInviteUrl, getQrInviteUrl and getRemoveInviteUrl each get the prefix from ApplicationDelegate.getInstance().getBizServerFactory().getServer().getBaseUrl(). They then format it with the token into either the universal or the plain groupjoin path, depending on the boolean b. The server's base URL is the endpoint the client talks to for API calls. Invitation links are handed to other users, so they should use the URL held in the factory's values, read through getValues().getUrl(). I'll change only where the prefix comes from in all three methods. The format strings, the action parameters (invite, qr_invite, rm_invite), the universal flag and the String.format call stay as they are.

I could add one shared helper for the base URL, since the same expression repeats three times. A direct swap in each method keeps the change minimal, though, and matches the current style. Some things still need a look. I need to check whether getValues() can return null, or a URL with a trailing slash, because the formats add "/groupjoin" or "/universal/groupjoin" straight after the prefix. Any other callers of getServer().getBaseUrl() that build user-facing links probably need the same treatment. A test should set distinct values for the server base URL and the values URL. It should then check that all three methods, for both b true and b false, produce links that start with the values URL and carry the correct action and token.